The view-binding classes for crop_img_act and many other layouts look up child views through a helper called ertGN98ME9JzpBagYpa, whose name is unclear. These classes should call ViewBindings.findChildViewById, the standard lookup, so the bindings are readable and match the ViewBindings helper everywhere else.

In CropImgActBinding.bind, three views are fetched in order: cancle_corp, crop_img, sure_corp. Each one goes through ViewBindings.ertGN98ME9JzpBagYpa and is cast to ImageView or ClipImageView. A null result breaks out of the missingId block, so later ids are never checked. The unclear helper name is the only problem. Nothing in the lookup order or the null handling needs to change.

I will rename the call to findChildViewById at each site and leave the casts, ids and break logic as they are. Adding a second, readable method next to the old one would leave two names for the same lookup. Replacing every call site is cleaner. The same swap has to happen in the other binding classes, such as TouchTipVp1 to Vp4, RadioOption, RingStatusCard and TouchDiyModeItem, and probably in more. After that I still need to check that findChildViewById has the signature these classes expect and that no call to the old name remains.

A test should bind each layout and confirm the binding succeeds. It should also remove one view and check that the exception names the first missing id.